Imperial users see their speed in the wrong unit. With miles selected, the HUD still shows km/h. If it did reach the mph path, that path would also give a wrong number. A speed of 10 m/s should read 22 mph, not 36.

The 12-hour clock shows noon and midnight as "0:xx" instead of "12:xx".

The HUD's once-a-second background loop keeps running after it is interrupted, when it should stop.

All three are visible during normal use, and drivers need to be able to trust the speed reading.

In the speed handler the condition reads `settings.isMetric() && !contains("0,0") || !contains("0,00")`. Java binds `&&` tighter than `||`, so the second string check alone can send a non-metric user into the km/h branch. I'll put parentheses around the two string checks so that `isMetric()` gates the whole condition. With that fixed, the mph branch actually runs, which exposes its second problem. It multiplies the raw value by 1.609, which is the miles-to-kilometres factor applied backwards. It also ignores that the incoming value is probably m/s, since 10 gave "36" on the km/h path. The right conversion is to m/s to km/h with 3.6, then km/h to mph with 0.621371192. For 10 m/s that gives about 22.37, which the `%.0f` format shows as "22".

The tests run in an en-US locale and currently expect "36" for 10 m/s. They need to expect "22" instead. The HUD test should also assert that the unit label reads "mph", so both the branch choice and the factor are covered. The main-screen test that reads the HUD speed needs the same new number.

For the clock, `Calendar.HOUR` returns 0 at noon and midnight, so I'll map 0 to 12. The 24-hour branch reassigns `hour` from `HOUR_OF_DAY` afterwards, so that path is unaffected. I'll update the comment to say 0 is shown as 12.

In the background loop, the catch for `InterruptedException` only prints the stack trace and keeps looping. Adding a `break` lets an interrupt end the thread.